The send-message observer still casts the activity's view model to `ChatViewModelImpl` from the old `viewmodel` package, while the app's view models now live under `app.viewmodel`. It should use the current view model class so the code compiles and message sending keeps working.

Right now `SendMessageObserver` imports `viewmodel.ChatViewModelImpl`. When a `studentProfile` arrives, it casts `sendMessageActivity.getViewModel()` to that type, then builds string ids from `userId` and `toId`. `LoadMessages` is already imported from `app.viewmodel`. This looks like part of a wider package move. Other observers are moving `CacheEntryHandle` to `app.ui`, and the splash code is switching from `put` to `putString`. The stale import here probably no longer resolves.

The fix is to import `app.viewmodel.ResultsViewModel` and cast to it. I keep the local variable name `chatViewModelImpl` so the code that follows is untouched. Before relying on that cast, I still need to check two things: that `getViewModel()` on the send-message activity really returns a `ResultsViewModel`, and that the methods called on `chatViewModelImpl` further down exist on that class. Otherwise the code would fail to compile, or throw a ClassCastException at runtime. A test should check that a non-null profile sets `sendMessageActivity.studentProfile` and goes through the view model without a cast failure.